In the interaction-on-video fragment tests, two quiz tests each set up their own local copy of the same helpers. One looks up the answers RecyclerView, and the other gets the answer EditText at a given adapter position. The copies are identical, and every new quiz test would have to paste them again. The helpers for the answer list should live once at class level, next to the existing small helpers like type and done, so quiz tests read the same way and stay easy to extend.

Right now quizNeedsTwoAnswersAndTheSecondTypedIsMarkedRight and quizWhoseRightAnswerIsClearedAndAnotherTypedIsRefused each start the same way. They capture a local val answers from host.findViewById for R.id.answersRecyclerView, then declare a local fun answer(i) that finds the view holder at that adapter position and returns its answerEditView. Apart from these locals, the tests use only class-level helpers: start, open, type, done, settle and placed. The duplication is plain.

I'll make both into private class members beside type. One question is whether answers stays a cached value or becomes a lookup. A class-level val won't work, because the view only exists after start() and open() run. So it has to be a function that looks up the RecyclerView each time it is called. This is slightly different from the captured local, but that should make no difference, because the fragment's RecyclerView stays the same view during a test.

answer(i) still uses findViewHolderForAdapterPosition with the non-null assertion, so it fails just as loudly when the row isn't bound yet. The settle { ... itemCount == 3 } waits become answers().adapter!!.itemCount, and so does the assertEquals(3, ...) check. The tests should keep exactly what they check: the toast for too few answers, the extra empty row appearing, and the Quiz params saved with the right index. The second test also keeps its behaviour of clearing answer 1 and typing into answer 2. The only change is where the helpers are declared, so nothing else in the file needs to move.